In the device settings test for alert switches and sensitivity, the remind screen's view binding is held in a one-letter local, `b`, that is dereferenced dozens of times across the test. That makes the test harder to read and search, and it doesn't match the naming used elsewhere, such as `hub.binding`. Give the local a descriptive name, and reflow the long array of switch views so each line stays within a normal width. The test's behaviour, assertions and control codes must stay exactly as they are. This is a readability cleanup only.

Right now `alertSwitchesAndSensitivityFollowTheDevice` opens the hub, opens `RemindSwitchActivity` from it, and copies `remind.binding` into a local `ActivityRemindSwitchBinding b`. Everything after that goes through `b`. It waits for `ivAdas` to be selected, checks the initial switch states and the ADAS bar progress of 50, presses `remindAdasBar` and `remindDmsBar` and expects "43=2" and "56=0", and then builds the `switches` array of eleven views to walk alongside the `codes` array. After the device is reported offline, it clicks `ivAdas` and presses the ADAS bar again, expecting the offline toast each time. The name `b` says nothing, and other parts of the class already spell out `binding`, so the short name stands out.

I'll rename the local to `binding` and update every use in this method. Nothing else changes. Another option is to drop the local and write `remind.binding` everywhere, but that makes each line longer and adds a field dereference the code doesn't need. Keeping a local with a clear name is the smaller change. The longer name pushes the `switches` initializer past a comfortable width, so I'll rewrap it over three lines. The order has to stay exactly the same: ivAdas, ivFrontCollisionRemind, ivLaneDepartureRemind, ivDmsRemind, ivYawnRemind, ivAttentionRemind, ivTelPhoneRemind, ivSmokeRemind, ivFaceLossRemind, ivEssenceRemind, ivYawnSpeed. The loop pairs each view by index with `codes` (40, 41, 42, 50, 51, 52, 53, 54, 55, 20, 63), so reordering anything during the reflow would quietly pair views with the wrong codes.

I need to catch every `b.` in the method, including the ones in the offline section further down, or the file won't compile. A compile error would actually be the easy case. The thing to watch for is a different identifier called `b` elsewhere in the method, for example in the loop body that isn't shown here. I'll check the whole method before renaming so I don't rename something unrelated or shadow a name in the enclosing scope.

No new test is needed. This test is itself the check: it should compile and pass exactly as it did before, with the same expected control strings, progress values and offline toast text.